Background launches in this click handler build their scope through a project-specific CoroutineScopes.scopeOf helper rather than the standard kotlinx coroutines scope factory. That helper differs across packages in the codebase. We want these launches to use the standard scope creation so the launching code is consistent and easier to follow.

In ClickHandler, two branches start work on BackgroundDispatchers.io and store the returned job on api.job: one runs UpdateCacheFlow and the other runs MapListRequestLambda. Both wrap the dispatcher with CoroutineScopes.scopeOf, imported from concurrent. The same kind of wrapper shows up elsewhere as coroutines.CoroutineScopes, app.scopes.CoroutineScopes and others, sometimes as scopeOf and sometimes as create. It adds nothing over kotlinx's CoroutineScope(context) factory, so I'm replacing each call with CoroutineScope(BackgroundDispatchers.io), importing kotlinx.coroutines.CoroutineScope, and dropping the concurrent.CoroutineScopes import.

The rest of each launch stays as it is: the null arguments, the block passed in, and the assignment to api.job, which still replaces whatever job was there before. Other call sites are moving the same way and are also converging on launcher.CoroutineLauncher. This file's CoroutineLauncher import is not among the lines I'm changing, so I still need to check where it resolves from. A test should confirm that both branches still run their block on the io dispatcher and leave the new job on api.job.